In the lock toggle handlers for the editor's text and image menus, the local that holds the freshly toggled item has a meaningless numbered name. It should say what it holds, so a reader can see that the callback gets the updated item. Behaviour should not change.

Today the text handler copies editorMenuTextView.item with the locked flag flipped and stores it back on the view. If a callback is set, it reads item back into a local called editorMenuTextItem2. If that is null it throws the uninitialized-property error for "item". Otherwise it passes the local to callback.invoke, and last it calls updateLockState. The name editorMenuTextItem2 sits right beside editorMenuTextItem, the item from before the toggle, so a reader can easily think the callback gets the old state.

I am naming the local toggledItem and touching nothing else. The null check, the error text, the order of the callback and updateLockState, and the copy$default call all stay as they are. I could pass editorMenuTextView.item straight to the call, but that would drop the null check, so I am not doing that. The image handler has the same pattern, and it gets the same name so the two read alike. This is only a rename, so the existing toggle tests should pass unchanged. They should still check that the callback receives the item with its lock flag flipped.